The failure toasts in GoRightNowActivity call Toast.makeText with a bare 0 as the duration. The number means nothing on its own, and lint flags it. Other screens across the app are being cleaned the same way, so these calls should state the intended short duration by name.

In GoRightNowActivity two onFailure handlers show a toast after CommonHelper.closeProgress(). One follows a failed push-info submission and one follows a failed operation. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, as comments elsewhere in the project note, so behaviour is already correct. The magic number just hides the intent and draws a lint warning about the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the message, and this is meant to be a readability cleanup only. The same swap is going into the other adapters, activities and fragments, and places using 1 become LENGTH_LONG. Keeping this file in step with them matters more than wrapping toasts in a helper. No test is really needed beyond checking that the project still compiles and the lint warning goes away for these calls. Any further bare duration literals elsewhere in this file still need a look.